When a user starts casting a Google Drive video and an interstitial ad is shown first, the cast does not go ahead reliably once the ad closes. The chosen video should still be cast after the interstitial is dismissed, so the ad never silently cancels the user's action.

GoogleDriveActivity extends BaseCastActivity and already pulls in driveInterstitial and adsRemoved, so a Drive cast can probably be gated behind an interstitial. The activity keeps no record of which video the user picked while the ad is on screen. That means that when the launcher's dismissal callback fires, there is probably nothing to resume from, and the cast is dropped. I want the activity to hold that intent itself, as a pendingCast flag plus a pendingItem of type DriveVideoItem. Both get set just before the interstitial launches, and the callback reads them back. I'd rather keep this on the activity than capture the item in a lambda, because a field makes the hand-off explicit in one place.

Other files still need work. The code that starts the cast has to set both fields, and the interstitial's dismiss/fail path has to read them, cast, and then clear them so a second dismissal doesn't re-cast. I also need to check how the adsRemoved case skips the ad and casts directly. A test should confirm three things: a cast happens exactly once after dismissal, an ad load failure still casts, and the state is cleared afterwards.